Three bugs show up in the JSP context services. Filtering out accounts by a pipe-separated list also hides accounts whose number is merely a substring of a listed entry. Business menu entries get the wrong action function once an unknown business code is skipped. Building the task breadcrumb can crash when a task has no parent group. All three should behave correctly.

Today the account loop skips an account when `filterAccount.indexOf(accountNo) >= 0`. That is a raw substring test, so an account number contained inside another listed number, or spanning a separator, gets filtered by mistake. I'll wrap both sides in "|" delimiters and search for "|accountNo|" in "|filterAccount|", so only whole entries match. That assumes the list really is pipe-separated, which I'll want to confirm against whoever builds `filterAccount`. Splitting into a set would also work, but a delimited match keeps the change small.

In the business list loop, `bizCodeToke` and `funNameToke` have to advance together. The `continue` for a null `result` fires before `actionFun` is taken, so every later business is paired with a shifted function name. I'll read `actionFun` before the check. In the breadcrumb, `parent` can be null from `getParent()`, and the loop calls `parent.getId()` without a guard. Adding a null check ends the walk cleanly. Tests should cover a filter containing "123" not hiding account "12", a skipped code keeping the later pairings right, and a parentless task.